The favourites test suite covers saving a list under a title, renaming it in the Favorites tab and opening it from there. It does not cover two things the Favorites tab also offers: changing the sort order and deleting a favourite. Either could break without any test failing. One case to cover is switching from the recently viewed order to alphabetical by name. The other is a row's delete action, which should remove the favourite both from the instance and from the list on screen. The wanted outcome is an end-to-end test that drives both behaviours as a user would.

The existing FavoritesTest runs the app against a stub instance. It signs in through the launcher and works with the Favorites tab through helpers such as AppOnInstance.shown, tap and shows. Today it checks that a favourite can be saved, renamed and reopened. Nothing exercises the sort sheet or the delete action in each row, so those paths have no coverage. I want one more test that seeds two favourites and walks through both.

For the seed data I insert one List document, incidents. Two sg_favorite rows point at it. "Open incidents" has created 2000 and last_used 3000. "All incidents" has sys_id "all", created 1000 and last_used 1000. There is also a single Favorites tab in sg_tab. With these values the two orders I care about disagree. By last use, "Open incidents" comes first. By name ascending, "All incidents" comes first. So seeing the top row change proves the sort actually ran. Giving the second favourite a fixed sys_id lets me check afterwards that this exact record is gone, through records.get("sg_favorite", "all").

To find the position of a row, I add a small helper, position. It looks up a visible view by its title through AppOnInstance.shows and the existing rowView. It then asks the RecyclerView (rv_favorites) for that view's adapter position. The first await checks that "Open incidents" sits at position 0, which is the default recently viewed order. Next I tap the control labelled with R.string.recently_viewed. I get the sort sheet from the tab's child fragment manager, using the simple class name of FavoritesSortTypeBottomSheetDialogFragment as the tag. I should confirm that tag is what the tab uses when it shows the sheet. I reach into the dialog's rv_actions. The alphabetical ascending option is at adapter position 3, so I scroll there and idle the main looper until its view holder exists. I assert its tv_quick_action text equals R.string.alphabetical_ascending. That pins the mapping, so if the order of the options changes, the test fails clearly instead of quietly tapping the wrong one.

Layout is an edge case. A bottom sheet on a default-size Robolectric screen might not lay out every option or both rows. To avoid that, I run this test with @Config(qualifiers = "h2000dp"), which makes the screen tall. The scroll-and-await loop stays in as a guard anyway. That is why I import Config, TextView and RecyclerView.

Once I tap the option, I wait for "All incidents" to reach position 0. Then I tap tvDelete on the first child row, which is now "All incidents". The final await needs two things at once. The record with sys_id "all" must be absent from the stub instance, and the adapter must hold one item. Checking both catches a delete that only updates the screen, and also one that reaches the server but leaves the list stale. The last-use order is not checked after the delete. This test only covers sorting and deleting.

Apart from the new imports, the class Javadoc needs a small update to mention sorting and deleting. The new test builds its own AppOnInstance, and I assume the existing @After teardown cleans it up the same way as for the other tests.